Every path in PlayAllClickHandler that starts playback (play all, shuffle all, and the artist shuffle path that calls AbstractValueDecoder.playShuffled) casts the player from binder.service.getPlayer() to ExoPlayer by hand. These casts are noise, and they hide what type the service really hands out. If that type drifts, the error only shows up at runtime as a ClassCastException. The service's player accessor should expose the concrete player type, so call sites get an ExoPlayer directly and any mismatch is caught by the compiler. The behaviour of the play and shuffle actions must stay exactly as it is.

In each branch of the click handler the code reads binder.service.getPlayer(), casts the result to ExoPlayer, and then builds a list of media items from songsState, shuffled with SelectionUtils.shuffled where needed. The artist path passes the casted player straight into AbstractValueDecoder.playShuffled. The cast appears five times, which tells me getPlayer() is probably declared with a broader return type than the object it actually returns. So the fix belongs at the declaration, not at each caller.

I could keep the casts and add a typed helper on the binder. But that still leaves the broad signature in place for other callers, and a second way to reach the same object. Narrowing the return type of getPlayer() on the service to ExoPlayer is the smaller and more honest move. Once it returns ExoPlayer, every cast here is redundant and can go. The local variable types stay ExoPlayer and the calls into the player are untouched. The null checks on the binder, the cancelLoading() calls, and the shuffling and mapping logic all stay exactly as they are.

The service's getPlayer() declaration has to change. I still need to look at whether it overrides a method from a base class or interface whose return type is wider, because a covariant override is fine but a change in the base type would ripple further. Other callers across the project that cast the same result should be cleaned up the same way. Any caller that relies on the wider type still compiles. Because this is a type-level change, the compiler is the main check. A test that triggers play-all and shuffle-all with a bound service and confirms the player gets the expected media items would show that behaviour is unchanged.